The server-time interceptor parses the response "Date" header with an okhttp3.internal helper. That is OkHttp's private API, so it can break or vanish on any library upgrade. The header should be read through OkHttp's public API instead, and server-time syncing should keep working as it does now.

Right now ServerTimeInterceptor fetches the raw "Date" string from responseHeaders and passes it to toHttpDateOrNull, an extension imported from okhttp3.internal.http. Anything under internal has no compatibility promise, so relying on it is fragile. Headers already has a public getDate(name) that parses an HTTP date and returns null if the header is missing or malformed. I'll call responseHeaders.getDate("Date") and drop the internal import. I'm keeping the null check on s so that a missing header still gives a null date. The try block, the synchronized section and the rT < maxAge guard stay as they are. The RealInterceptorChain import is also internal and probably deserves a look later, but I'm not changing it here.

Alongside this, another file swaps an unclear TypeToken base class for Gson's com.google.gson.reflect.TypeToken<Long>, in the same spirit of using public library types. A test should check three cases. A valid RFC 1123 Date header should yield the same date as before. A malformed value and a missing header should both leave hasServerTime unset.